The CommonUtils helper that draws a user's level badge is misleadingly named. It picks the charm or wealth level by gender, but its name says it draws a sex badge. Rename it so every caller that sets the level badge reads correctly next to setSexBadge.

Today CommonUtils.setSexBadgeByGender takes a TextView, a gender, a wealth level and a charm level. For gender 2 it passes charmLevel to setLevelBadge, and for every other value it passes wealthLevel. So it draws a level badge, not a sex badge. At each call site it sits right after CommonUtils.setSexBadge, which really does set the sex/age badge. That makes the pairs look like the same badge set twice, and it invites someone to "fix" the wrong one.

I'm doing a plain rename to setLevelBadgeByGender, with no change in behaviour, and I'm not adding a wrapper that keeps the old name. A second name would keep the confusion alive. Every caller has to be updated: the fans, follow-friends, friend-list and blacklist adapters, the two live/lian-mai manager adapters, the chat settings screen, the "my" fragment and the album editor. I should probably grep for any remaining uses. The build catching a missed caller is the real check, since nothing about the badge output changes.